In run mode a panel gives no way to act on all its components at once. There is no right-click menu to reconnect them or to show which DOOCS address each one is bound to, and no record of the values the panel's components write. A panel with no user logged in also reports no user, even when one is registered with the name service. Right-clicking a panel in run mode should open a menu offering "Reconnect" and a "Show Addresses" toggle. Tool tips should then show each component's name, address and any error. Written values should be recorded with their time, address, old value and new value.

Right now the layered pane sets a null layout in its constructor and does nothing else with the mouse. In run mode a right click on the empty panel has no effect. `getUsername` returns only the `username` field, so an unauthenticated panel reports null even when the name service has an authenticated user. Components bound to addresses are shown, but to find which address one uses or why it failed, you have to go back to edit mode. Nothing at panel level keeps track of what gets written to the equipment.

I want the context menu on the pane itself, not on each component. The camera image and the table build their own popups, but those offer things specific to them. Reconnect and address display concern the whole panel. I add a mouse listener in the constructor and open the menu in `mousePressed` when `isRunMode()` holds and either `BUTTON3` or `isPopupTrigger()` is true, so platforms that report the trigger differently are covered. I use a listener rather than `setComponentPopupMenu` so that I can check run mode and build a fresh menu each time with the current state of the toggle. "Reconnect" calls the pane's `reconnect()`, which probably exists already. I still need to confirm it reconnects every child. "Show Addresses" is a checkbox item whose state comes from `showToolTip`.

Following the camera and table components, I keep the open menu in a public `popup` field and return it from `getVisiblePopup`. A popup-menu listener clears the field when the menu is about to close, but only if the field still holds that same menu, so a menu opened later is not wiped out. `menu.show` runs only when the pane `isShowing()`. That way a test without a visible window can still trigger the handler and inspect the menu.

For the tool tips, `switchToolTipText` recurses into nested `DOOCSLayeredPane`s. It changes only components that are both `JComponent` and `DOOCSComponent`. When switched on, it builds HTML from `DOOCSParameter.getFullName`, `getFullDoocsAddress`, and `getErrorMessage`, the error shown in red only when it is non-empty. When switched off, it restores `getDoocsToolTipText()`. An empty or null result becomes null so that Swing unregisters the tool tip rather than showing an empty box. I need to check that the `DOOCSComponent` interface declares all of these methods and that `DOOCSParameter.getFullName` accepts any `Component`.

The change log is a list of four strings: the date, `adr.toString()`, the old value and the new value. Writes can probably arrive off the event thread, so `addChanges` adds under a lock on the list and also prints a line. `getChanges` returns a copy taken under that same lock, so callers can iterate over it while writes continue. Components that write, such as the text field and the table, have to call `addChanges` on their pane, so those files change along with this one. The `getUsername` fallback to `ENS_DB.getInstance().getAuthUser()` keeps the panel's own login first.

Tests should check the following:
- A right-click press in run mode leaves `getVisiblePopup()` non-null with a "Reconnect" item and a "Show Addresses" item.
- The same press in edit mode leaves it null.
- Closing the menu resets it to null.
- Toggling the checkbox sets `showToolTip` and gives a child, including one inside a nested pane, the HTML tip with its address and any error in red.
- Toggling back restores the child's own text, or null when that text is empty.
- `getUsername` returns the panel's user when set and otherwise the name-service user.
- `getChanges` returns entries oldest first and is unaffected by later additions.